Converting pictures on the transform screen can get stuck. If a picked image can't be decoded, or its converted copy can't be written or read back, the loading dialog never closes and nothing tells the user what happened. Picking a new set of pictures also leaves the names, types and previews from the previous pick mixed in with the new ones. The dialog should always close when conversion ends. A failed conversion should say "图片转换失败" instead of hanging or opening the next screen with missing pictures. Each new pick should show only the pictures just chosen.

Each picked image is converted on its own thread. The JPEG and PNG conversion methods decode the source, compress it into a file under DCIM/Camera, and pass the output path, name and a read-back bitmap to addResult. addResult holds a lock while it adds a TransformResultBean, bumps keepSuccessNum, and when the count reaches pathList.size() it closes the loading dialog and opens CropActivity or the other screen, depending on isCrop. Nothing else closes the dialog, so every picture has to reach the counter.

That often doesn't happen. BitmapFactory.decodeFile returns null for a file it can't read, and bitmap.compress then throws a NullPointerException. The catch handles only IOException, so that thread dies without counting. An IOException from opening or writing the file is only printed, and that thread never counts either. If the read-back bitmap is null, theBitmap.getWidth() throws inside addResult before keepSuccessNum++. Any of these leaves the count one short, and the dialog spins forever.

My fix is to make every path count. I guard compress with a null check, and the IOException catch calls addResult with a null bitmap. addResult accepts null, skips the bean for that picture and still increments. When the last picture is counted, result.size() below pathList.size() means at least one picture failed. In that case the activity shows "图片转换失败" and stays where it is. I considered passing the partial result on, but the next screen would then silently lack pictures the user chose. TruingActivity handles its parallel saves the same way (skip the entry, count it, toast, don't navigate), so the two screens behave alike. addResult runs on worker threads, so the toast goes through runOnUiThread. Catching a broad Exception around the whole method was another option, but it would hide programming errors. The null checks name the failures I actually expect.

The second problem is in onActivityResult for request code 1000, the code handed to Matisse. pathList is replaced with the new selection, but picName, picType and the views in transformVf are only appended to, and currentPosition keeps its old value. After a second pick the names and previews from the first pick are still there, and the position can point past what the user now sees as the current picture. I clear picName, picType and transformVf, and reset currentPosition to 0 before the loop rebuilds them. The class comment about each thread adding an entry also needs a small wording update now that failed pictures add none.

There is an edge case I still need to check: whether result and keepSuccessNum are reset at the start of each conversion run. If they aren't, a second run after a failure would compare stale totals against pathList.size(). I'll look at intoHandle before relying on it. An empty pick never starts conversion, because the start condition requires at least one image and a non-zero type.

A test should pick several images with one undecodable file and check three things: the dialog closes, the failure toast appears, and no next screen opens. Picking three good images should still open the next screen once, after the third finishes, with three results. Picking two images and then one should leave a single name and a single preview, with the position at the first picture.